Calling the keep-screen-on methods more than once leaks wake locks. Each call takes a new lock and forgets the previous one. closeForbidOffScreen() then releases only the latest, so the screen can stay awake. Repeated calls should still leave a single lock that closing releases.

Both places in ForbidScreenManager that keep the screen on follow the same steps. They set FLAG_KEEP_SCREEN_ON, get the PowerManager, and assign a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock to mWakeLock, overwriting whatever was there. The existing comment admits this: closeForbidOffScreen() can only reach the most recent lock. Any earlier lock that was acquired is lost while still held, and the device stays bright.

The smallest fix that keeps the single-field design is to release the old lock before the new one replaces it, in both entry points. I also update the comment so it states the new invariant. I could reuse the existing lock instead, but both methods build a fresh one each time, so releasing first keeps the change local. One thing still needs a look: whether closeForbidOffScreen() nulls mWakeLock after releasing it. A non-null field pointing at a lock that is no longer held would make the new release call misbehave. A test should call either method twice, then closeForbidOffScreen(), and check that no wake lock is still held.